RegisteredTournamentsFragment is hard to read and maintain. Its view model type, lifecycle override and helper calls go by short, unclear names (u, r1, b2, v0, k, q, l0), while the utilities it calls have moved to new names. The sibling MyTournamentsFragment is getting the same cleanup, so the two tab fragments should read alike. I want this fragment to use the shared tournaments view model and the plain Fragment and LiveData calls under their usual names. Behaviour must not change: tap guarding, the empty state, error toasts, the loading spinner, search, and pull-to-refresh with its offline toast.

Today the fragment keeps its view model in a field of type u. It gets it through a ViewModelProvider built on b2(). It subscribes to the registered list, the empty flag, the error id and the progress flag with k(v0(), …). It overrides r1() to clear isNavigating, which re-arms item taps, and it clears the flag again in onCreateView. It resolves search info from q().getComponentName() and turns error ids into text with l0(errId). I can't tell what these names mean from the names alone. From how they are used, I read them as onResume, requireActivity, observe, getViewLifecycleOwner, getActivity and getString, and I'll confirm each against its definition before swapping it.

The view model type becomes TournamentsViewModel, the shared one that MasterTournamentsActivity and MyTournamentsFragment also move to. The provider has to stay scoped to the hosting activity through requireActivity(). That way both tabs and the activity share one instance and one refresh. Observers have to stay bound to getViewLifecycleOwner(), not the fragment itself. Otherwise a view that is recreated inside the ViewPager would stack duplicate observers and rebuild the adapter several times per emission.

In the refresh listener, NetworkUtils.isOnline becomes isNetworkAvailable, which SelectTournamentByCodeActivity also uses now. FormUtils.showToast(getContext()) becomes showToastTwo. The name says little, so I need to check that it still shows the same no-connection toast and still takes just a context. I could switch to the new ToastUtils.showNoNetwork instead. But that probably changes the string and uses a short duration, and this work is meant to keep behaviour as it is, so I'll leave that switch for later. The null-context early return stays in front of the network check, so a detached fragment still skips the refresh quietly.

Some edge cases need care. I have to make sure r1 really was the resume hook. If it was something else, renaming it to onResume would move when isNavigating resets. getActivity() in the search setup can in principle return null. It runs in onCreateView, where the fragment is attached, the same as the old q() call, so nothing changes there. showMessage still ignores a null id. Other places that use the old names need a look too: MyTournamentsFragment is being updated, and the base class TournamentsFragmentInjectBase may still refer to r1 or u.

A test should check four things. First, after tapping an item, resuming the fragment allows another tap. Second, after a configuration change each emission rebuilds the adapter only once. Third, pull-to-refresh while offline shows the toast and doesn't call viewModel.refresh(), while online it does. Fourth, an error id from the view model shows as its resolved string in a long toast.